Several service methods in the room plan code assign a value to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The same pattern shows up across the hotel services, so this should be cleaned up consistently everywhere, with no change in behaviour.

In NormalRoomPlanService, getRoomPlanId builds "roomplan_" + roomId into a local called id and returns it. The method that collects the plans builds a TreeMap from jRoomPlans.getObjectMap() into a local called map and returns that. Neither local is used for anything else, so returning the expression directly gives the same result. The existing comments still hold: one record per room, and the yyyyMMdd keys give chronological order through the TreeMap. I keep both comments and return the expressions inline.

This is purely cosmetic. The raw TreeMap type and the throws clauses stay as they are, because changing generics or signatures would widen the scope. The other hotel services get the same treatment so the codebase stays consistent: the id generators, getPosKey, and checkin. Existing tests should pass unchanged. At most, a test could confirm that getRoomPlanId still returns "roomplan_" followed by the room id.